ResumableCall, the suspended-call state for AppSettingsStore.saveTheme, is built on an in-project base type instead of Kotlin's real coroutine continuation machinery. It should plug into the standard coroutine runtime so that saveTheme can suspend and resume like other coroutine code.

Right now ResumableCall extends ContextualBase, takes a ContextualBase as its completion and overrides resumeWith. That override stores the incoming value in input, sets the sign bit of state and re-enters saveTheme with itself. The state machine is fine. The problem is the base type: the coroutine runtime expects a continuation that extends ContinuationImpl and implements invokeSuspend. ContinuationImpl's own resumeWith handles unwinding through completion and calls invokeSuspend for each step. Overriding resumeWith on a custom base bypasses that.

The other continuation classes in this set are being moved the same way. SuspendContinuation, RefreshContinuation, AuthServiceContinuation and the rest now extend ContinuationImpl and override invokeSuspend. Some of them previously overrode resume or continueWith. Rather than keep a bespoke base and adapt it, I switch ResumableCall to ContinuationImpl too. I widen the constructor parameter to Continuation and rename the override to invokeSuspend, keeping the input and state handling unchanged. Callers that construct ResumableCall probably pass a ContextualBase today, so those call sites still need a look.

A test should pin down that resuming stores the value in input, sets the sign bit of state and re-enters saveTheme with that value.